When the Arabic Quran text is hidden but translations are shown, copying a verse gives the wrong result. The copied text should hold only the enabled translations, not the Arabic or a missing part. It should match what the reader sees on screen.

Copying builds the text in a loop over parts. Part 0 is the Arabic, then the first translation, then the second. partCount is 1 when isShowQuranText is true and 0 otherwise, plus the number of translations from tableCount when isShowVerseText is set. The loop always starts at 0, though. So with Arabic off and one translation on, partCount is 1 and the loop runs only part 0. That copies ayah.quranText and drops the translation. With two translations, the second one is lost and the Arabic is copied in its place.

The fix is to shift the range of the loop, not to change the count. I start at part 1 when the Arabic is hidden and keep the same number of steps. The existing part == 0 check and the rule that the last part gets no trailing blank line still need checking against the new end bound. That end bound is firstPart + partCount, not partCount. Tests should cover four cases: Arabic off with one translation, Arabic off with two, Arabic on with none, and everything off, where nothing should be added after the header.